The live SDK's list adapters and dialogs reach their layouts, drawables, view ids, dimensions and styles through a hand-kept table of resource constants, ResourceIds, instead of the module's own generated resource references. This includes the user-selection list, with its admin and master badges, name and avatar. Such a table can drift from the real resource files, and a bad entry only shows up at runtime. I want every screen to refer to its resources in the standard Android way, so the compiler catches a wrong name and the ids always match what the build produces. Nothing visible should change.

Today SelectUserAdapter inflates ktv_select_user_list, shows the ktv_supper or ktv_master badge, and finds userPowerImage, userFaceImage, txtUserName and item_layout. It gets all of these through nested holders in ResourceIds: LayoutIds, DrawableIds and IdRes. The names already match the resource files, so the indirection adds nothing. It is probably kept by hand, which means a renamed or added resource needs a matching edit there, or the lookup quietly points at the wrong thing. The generated class is produced from the resources on every build. Referring to R.layout, R.drawable and R.id directly removes that risk, and the compiler then checks each name.

I could regenerate or patch ResourceIds instead. But that keeps two sources of truth, and the rest of the module should use the normal mechanism anyway. The work is a straight swap of each reference, with no change to logic. The item is still inflated with a null parent, so its layout_ attributes are still ignored. The badge order stays the same: administrator first, then master, otherwise hidden. In a library module the generated ids may not be compile-time constants, so they cannot go into switch labels. Here the switch is on viewType, not on a resource id, so that is fine.

The same swap is needed in UserListAdapter and GiftListAdapter, and in SoftInputDialog, which also imports DimenIds and StyleIds. GiftListAdapter also gets its single-letter overrides replaced by the normal RecyclerView method names. Once nothing references ResourceIds, it can probably be deleted, but I still need to search the rest of the project for other users. A test should inflate each item layout and check that every looked-up view is non-null. It should also bind users with isAdministrators 0, then master 0, then neither, and check that the badge shows the right drawable or is GONE.